In a private conversation, tapping a sticker in the message list does nothing, so there is no way to find out more about a sticker someone sent. Tapping a sticker should open its details from within the conversation, letting users learn what the sticker is without leaving the chat.

When the conversation screen builds its MessageListAdapter, it wires up a timed-message listener through setTimedMessageListener and a content-action listener through setContentActionListener. It never registers anything for sticker clicks, so the sticker view holders have no callback to call when tapped. The adapter exposes setContextMenuListener, and StickerHolder offers a StickerClickListener interface and a showStickerDetails method. The simplest fix is to register a listener right next to the other two, while the adapter is being created, so it is in place before the adapter is bound to the attachment preview.

I'm using an anonymous StickerClickListener whose onStickerClick calls holder.showStickerDetails and passes the activity as context. That keeps the presentation logic inside the holder rather than duplicating it here. I still need to check that setContextMenuListener really accepts this interface type, and that the adapter only routes sticker taps to it. A test should confirm that tapping a sticker message opens its details and that other message types behave as before.